The short-video detail screen's player handling is written against names nobody can read or trust: a manager class called `c_2` with a method `s()`, a callback base `m.b_2`, and overrides named `v0`, `U`, `J`, `n` and `p`. It is unclear what each one does or whether it still matches the video player library's public API. The screen should release playback on destroy and after the countdown. It should also hide or show the cover and restart or detach the player at the right moments. All of this should go through the library's documented callback and manager names, so the code is readable and stays in step with the library.

Right now the activity registers a callback built on `com.shuyu.gsyvideoplayer.m.b_2` and overrides five short-named methods. From their bodies I can tell what they are for. `v0` makes the cover visible again, so it is the error path. `J` hides the cover, so it is "prepared". `n` restarts playback when a non-empty url comes back, so it is auto-complete. `p` clears the callback, so it is the final complete event. `U` only calls super, which makes it the start-prepared hook. Teardown, in both `onDestroy` and the countdown observer's `onComplete`, calls `com.shuyu.gsyvideoplayer.c_2.s()`, and I read that as releasing every video.

The problem is that none of these names say what they mean. They probably don't line up with the class and method names the library publishes. Another screen already imports `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack` while still overriding the short names, which is inconsistent. I could keep the short names and add comments, but that leaves the code tied to identifiers that can't be checked against the library. So I'll switch to `GSYSampleCallBack` with `onPlayError`, `onStartPrepared`, `onPrepared`, `onAutoComplete` and `onComplete`, and use `GSYVideoManager.releaseAllVideos()` for teardown. Because every override keeps `@Override`, a wrong name becomes a compile error instead of a silent no-op.

The behaviour inside each hook stays exactly as it is: the cover reappears on error, the cover hides on prepared, playback restarts only for a non-empty url, and the callback is nulled on complete. The release in `onDestroy` still runs before the EventBus unregister and before `burstHandler.removeMessages(119)`. The same renaming has to go through the tiktok fragment, the trends video activity and the cycle browse screen. There `c_2.r()` becomes `GSYVideoManager.onPause()`. Other callers of `c_2` probably exist too, and a project-wide search still needs to be done.

A test should cover the mapping itself. The cover should be shown after a play error and hidden after prepared. Auto-complete with an empty url should not restart playback. The complete event should detach the callback. Destroy and countdown completion should both release all players.